The search video screen wires its own threading onto the other-search request, running it on the IO thread and observing on the main thread, rather than using the shared request setup other screens rely on. Route this call through the common project-wide transformer so network calls behave consistently.

Right now SearchVideoFragment builds the otherSearch observable and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand before subscribing with an Observer of SearchNewDomainBean. The presenter layer probably already offers a generic transformer, BasePresenter.getTransformer(), that wraps this scheduling, and possibly more, for every request. Duplicating the scheduler calls here means this call drifts from the rest whenever the shared setup changes. I'll compose with BasePresenter.<SearchNewDomainBean>getTransformer(). The explicit type witness is needed because Java can't infer the generic from a bare static call inside compose.

Once that's in place, the Schedulers and AndroidSchedulers imports become unused, so I drop them and keep rx.Observer. I should still check that the transformer really switches to the main thread before delivery, because the observer's callbacks presumably touch views. A test should check that results reach onNext on the main thread and that errors still reach onError.